The screens that show tournament stats, league stats, the Grand Prix table and the league table all reach the same shared career state, but under different names: some call it a game manager, others use an opaque name like game6. Anyone reading or extending these screens has to work out that these are the same object. I want every screen to refer to it by one consistent, descriptive name that says it holds the career. What the screens do must not change: the division and season selectors, rider clicks and the statistics tables should work exactly as before.

In TournamentStatsScreen every use of the shared state goes through gameManager. It fills the division selector from getDivisionNumbers. On a change it calls setDivisionNumber and replaces the screen with a new TournamentStatsScreen for the same tournament. A rider click opens a CareerHistoryScreen. addBackButton reads statistics through getStatisticsReader and getCareer, and fillRow highlights rows where isPlayerRider is true. The sibling screens do the same work. LeagueStatsScreen also uses gameManager. GrandPrixTable and LeagueTableScreen call the same kind of object game6. It is the same career state everywhere. The problem is only that its name differs from screen to screen and, in two of them, tells the reader nothing.

I'll settle on careerManager, since the object owns the career, the statistics reader, tournaments, standings and season loading. I'll use it in all four screens at once rather than adding an alias or leaving one name in place, because a partial rename keeps the confusion going. The field is probably inherited from AbstractMoneyScreen, so that base class and the other screens that touch it still need a look. This is a plain rename, so I won't touch the odd method names in LeagueTableScreen, such as C() and a(). Their meaning is unclear, and renaming them is a separate job. The comment in TournamentStatsScreen that says the division is stored "in the game manager" can stay for now, although it reads a little stale.

There are a few places to watch. The anonymous ChangeListener and ClickListener classes reach the field through the outer screen. The screens also pass the reference on to new screens (TournamentStatsScreen, LeagueStatsScreen, GrandPrixTable, LeagueTableScreen, CareerHistoryScreen, TeamLineupDialog), so every constructor call has to pass the renamed field. Behaviour should be identical. The build compiling is the main check. A test should also confirm three things. Changing the division in TournamentStatsScreen still stores the division before the screen is rebuilt. Changing the season in GrandPrixTable still calls loadSeason before the replacement. Player riders are still highlighted in the stats tables.